The static map download reports its outcome incorrectly. When a map downloads and saves, the caller first gets success and then a "Both Beltavio and Google Download failed" error, and a second successful download can be reported again. If saving the file throws, the caller hears nothing. Each attempt should produce exactly one result: success after the first saved map, or a single failure.

Today `call` merges the Beltavio and Google downloads through `flatMap`. Each download error becomes an empty stream, and each body is mapped into a saved PNG. The subscription's onNext emits `Either.empty` and completes the subscriber. Its onError is an empty lambda. Its onCompleted unconditionally emits the "Both Beltavio and Google Download failed" error and completes again. Because onCompleted runs whenever the merged stream finishes, a successful run ends with a false failure after the success. If both URLs return bodies, onNext fires twice, despite the comment claiming otherwise. Any exception from the file-saving `map` goes to onError and is silently dropped, so the subscriber never gets a terminal result.

I'll add `take(1)` after the `flatMap` so only the first body is saved and reported. That probably also drops the other in-flight download. Even so, completion still follows that single item, so I'll track a local `delivered` flag, set it in onNext, and emit the failure in onCompleted only when nothing was delivered. I'm choosing the flag over dropping the failure from onCompleted because the all-empty case still needs reporting. onError will forward the throwable as `Either.error` and complete. Tests should pin down three cases. One URL succeeding gives exactly one success and no trailing error. Both failing gives one failure. A save exception reaches the subscriber as an error.